On the shopping center screen, every time the map/center data response arrives, another copy of the headline row is added to the list header, so the headers pile up on refresh. Also, tapping a banner after the ads list has been refreshed can open the wrong landing page or crash when the index falls outside the list. The headline row should appear exactly once, and banner taps should follow the current ads list.

Right now addLineView runs on every MapConterResp. Each call inflates shopping_center_line_layout and passes it to adapter.addHeaderView, so each refresh stacks one more hidden row on the header. I'll guard on lineView being null. The row is then inflated, added and set to GONE only the first time, and later calls reuse the same view. requestTopLines still runs on every call so the headlines keep refreshing. I keep the visibility toggle inside the guard so a row that TopLineResp has already made visible is not hidden again.

For the banner, startAutoPlay gets its click listener only when the banner is first created. The comment there says the listener reads the adsList from that first call. Inside the anonymous class, the bare name adsList probably resolves to the enclosing method's parameter, so it captures a stale list. I'll read ShoppingCenter1Fragment.this.adsList explicitly. That assumes the field is updated with each new ads response, which I still need to check. If it isn't, the field assignment has to be added where the ads arrive. Since the list can shrink or be null between creation and a tap, I'll return early on a null list or an index outside 0..size-1. Tests should check that repeated MapConterResp calls leave a single line header, and that a banner tap after an ads refresh opens the new landing page and never throws.